In the LearningPathTest suite, the test that checks a missing archive reports failure builds the unzip task with its full package path written inline, unlike the imported utility classes around it. The test should read consistently with the rest of the file, with behaviour unchanged.

Right now missingArchiveReportsFailureToTheCallback opens the categories screen, creates a list of Boolean results, and starts an AssetUnzipTask on "Missing.zip", passing results::add as the callback. It then idles and expects exactly one false. The class is written out as com.dalvenor.learnjapaneselanguage.Utils.AssetUnzipTask. The other utilities from that package, AppPreferences and DailyGoalBaseActivity, are imported at the top of the file. Nothing is broken. The long inline name is just noise and breaks the file's own style.

The cleanest fix is to import AssetUnzipTask next to the other Utils imports and use the short name at the call site. I should check that no other AssetUnzipTask sits in a package the file already imports, so that the short name has only one meaning. The constructor arguments, execute(), idle() and the assertEquals(List.of(false), results) check all stay as they are. No new test is needed, because the existing assertion already fixes the behaviour, and it should still pass.